Two problems affect the frog shooter. Once a fired ball passes a point in its flight, the shooter's tail and back stop being placed, so they lag or vanish until the shot ends. Before the trig cache is first filled, a lookup for angle 0 also returns a cosine of 0. Both parts should stay correct for every state and angle.

In the positioning method, the loaded ball block handles state 1 (fired) with a branch that returns as soon as `progress` exceeds 614. That return leaves the whole method, not just the ball placement. The tail and back placement that the comment says shares `trigAngle` probably sits after this block, so it is skipped for the rest of the shot. I move the progress test into the outer condition. The ball is then placed only while the state is not 1 or progress is 614 or less, and control always falls through to the code that follows. I keep the inner else for progress of 614 or less unchanged. I should still check that nothing after the block relied on the early exit.

There is a separate problem in the cache. `cachedAngles` starts at all zeros, but `cachedValues` starts at all zeros too. Slots 4 to 7 appear to hold cosines, so a hit on angle 0 yields cos 0 instead of 1024. Setting those four slots to 1024 makes the empty cache consistent with the angles it claims to hold. A test should check that the tail is still positioned with progress above 614 in state 1, and that an angle-0 lookup on a fresh instance gives cosine 1024.